The shake-setting screen test checks only that turning off the double-colour ball toggle marks its checkbox unselected and stores the close flag. Nothing checks that the lottery screen actually honours that flag. A regression could let a shake still pick numbers after the user turned it off, or fail silently without telling them why. The test should also confirm that a shake on that screen, with the toggle off, shows the "switch is off, enable it in settings" message.

The existing test taps the double-colour ball row and asserts that its checkbox is not selected, that `1001isCloseFlag` is true under `addInfo`, and that `2001isCloseFlag` is still false. The row appears to map to 1001, but I should confirm that. What's missing is the other end of the setting: the picking screen has to read that flag when a shake arrives. Calling some shake handler directly would skip the part most likely to break, which is reading the sensor event and checking the flag. So I'd rather drive a real accelerometer event through Robolectric's shadow `SensorManager`. Robolectric probably provides no accelerometer by default, so I register one with `ShadowSensor.newInstance` before `Picks.open("qmcai://ssq")`. That way the screen finds a sensor when it registers its listener. I still need to check that the screen gets the same manager I reach through the application context.

The event values {20, 0, 9.8} put a large reading on one axis. I still need to confirm that this clears the screen's shake threshold, or the test would pass without testing anything. The timestamp is a fixed 1. I assert the exact text "摇一摇开关已关闭，请在设置中开启" from `ShadowToast.getLatestToast()`. The toast appears to use a custom view, so I read its `TextView` rather than the plain toast text. The assertion covers only the message. The claim that nothing gets picked rests on that message being the blocked branch.